When I edit an unsaved item in a programme and pick a different SKU of the same product, the programme gets a second entry for that product instead of updating the one I was editing. When an existing entry does get updated, it keeps its old price even after its SKU changes, so the quote shows the old SKU's price. Its accessories are not priced from the current ratio either. The edited entry should be replaced in place. Its price should follow the ratio when the SKU changes and stay as quoted when the SKU does not. Accessories should behave the same way.

Right now updateProgrammeItem finds saved items by id. It finds unsaved ones by productId plus skuId, among entries whose id is 0. The item screen edits one unsaved entry per product. So when the user switches that entry to another SKU, nothing matches, and a new entry is appended beside the old one. When a match is found, the code copies every returned field into it and puts back the old price. It never prices the returned minors, because that work only runs in the branch for new entries.

I'll match unsaved entries on productId alone, still only where id is 0. That fits the rule that the item screen edits at most one unsaved entry per product. I'll then do the ratio pricing before the branch, using the same skuPrice × (1 + priceRatio/100) formula the rate watcher uses, so new and existing entries go through one path. For an existing entry I keep its previous price only when existed.skuId equals the incoming skuId. Otherwise the freshly computed price stands. Each minor takes the price of the existing minor with the same skuId if there is one. Otherwise it is priced from its own skuPrice. I could keep two separate branches and add the recompute to the update branch, but that would mean a third copy of the formula.

There are edge cases to watch. If skuPrice is null on a changed SKU, the main item keeps whatever price came back. A minor with no earlier quote and no skuPrice gets a null price, and I need to check that the adapter and the totals handle that. Saved items keep matching by id, so they are unaffected by the productId-only rule. I should also confirm that copyFrom carries minorList across, so the minor prices I set on productBean actually reach the entry that stays in programmeItemList.

A test should open a programme and add a product. It should then edit that unsaved item with a different SKU and check that there is still one row, priced from the new SKU and the ratio. Re-editing with the same SKU should leave the quoted price alone. Accessories need one check for a kept SKU and one for a new one.